Localized labels in selectable lists (entry labels, list titles and text-only entries) are looked up through the component's translator. They should come from the preferences string store, as the `${lang:}` attribute helper's lookups will, so every localized label in the app reads from one source.

Today `addLocalizedEntry`, `setLocalizedTitle` and `addLocalizedText` each call `App.getComponent().getTranslator().translate(key)` when they run, and the result becomes the label or title. `addLocalizedText` also uses that resolved text as the entry's value, with displayable 0. So whichever lookup I choose affects both the value and the label of those entries. I am switching all three to `App.getComponent().getPreferences().getString(key)`. The `${lang:}` replacement in `LangAttributeHelper` makes the same switch, so the two paths stay consistent. I am keeping the lookup inline at call time, as it is now, rather than caching it, so a later change to the stored string still shows up the next time a list is built.

I still need to check what `getString` returns for a key that is absent. It may be null, the key itself or an empty string, and any of those would now end up as a label or, for `addLocalizedText`, as the value. Other callers of `getTranslator().translate` probably need the same switch and are worth searching for. A test should confirm that each of the three methods uses the preferences string for the key, and that `addLocalizedText` stores the same string as both value and label.